The subscription screen still depends on our own base activity and on a private set of window-insets helpers: a per-API-level controller chosen by hand, a view adapter, and a static view map that has to be touched before a listener can be attached. These duplicate what AndroidX already provides, and each activity carries its own copy under a different package. I want this screen on the standard AppCompat activity and AndroidX insets APIs. Its model and config singletons should come from their consolidated packages. Light status bar icons, edge-to-edge insets and the dialog shown on connect must behave exactly as they do now.

Right now `SubscriptionActivity` extends `ActivityHost`. In `onCreate` it builds a `MultiTargetAdapter` around the decor view and then picks an insets controller by hand from `Build.VERSION.SDK_INT`. At 30 or above it uses `WindowInsetsControllerApi30`, wrapping `window.getInsetsController()`, and assigns the window field afterwards. At 26 or above it uses `InsetsControllerApi26`, and below that `LegacyInsetsController`. It then calls `setLightStatusBars(true)`. For insets it reads `ViewCompat2.viewMap` only so that class is initialised, then calls `ViewCompat.setInsetsListener` on the root `ConstraintLayout` with a `MultiplexHandler(8)`.

All of this is a hand-maintained copy of what `androidx.core.view` already does. The same trio of controllers and the weak map turn up under different packages in the other activities, alongside the same adapter, so every screen carries its own fork of one compat layer. I could fold the branch into a shared helper, but that only moves the duplication somewhere else. Since the project already pulls in AppCompat and ConstraintLayout, I'll use the library directly. That means extending `AppCompatActivity`, calling `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`, and calling `ViewCompat.setOnApplyWindowInsetsListener(insetsTarget, layout)`. The compat controller does the API-level dispatch internally, so the explicit SDK branch, the adapter and the map read all go. Touching the static map to force initialisation was fragile anyway, and it has no equivalent to preserve.

The singletons move as well. `ProgressDialog2.instance` becomes `ConfigStore.instance`, and its `show()` and `init(this)` calls become `showDialog()` and `setup(this)`. `SheetData` now comes from `app.model` and is reached through `instance` rather than `INSTANCE`. The field names `tracker` and `logger` stay as they are, so the rest of the class keeps compiling. The click branch for id 2131362150 still shows the dialog before handing a `SubscriptionBillingHandler` to `billingManager.startConnection`. Only the method name changes. The `onCreate` initialisation order is still `prefs`, then `analytics`, then `tracker`.

There are a few things I still need to check. `MultiplexHandler` has to implement AndroidX's `OnApplyWindowInsetsListener`, or the new `setOnApplyWindowInsetsListener` call will not compile. I also need to confirm that `ConfigStore` really exposes `showDialog()` and `setup(Context)`, and that `app.model.SheetData` exposes `instance`. Moving off `ActivityHost` means anything this class inherited from it, such as helper methods or lifecycle hooks, now has to come from `AppCompatActivity` or be inlined. I'll search the class for calls that resolved against the old base. With the explicit branch gone, on old API levels where a light status bar can't be set, the compat controller probably just does nothing. That seems acceptable, but I should confirm it looks no worse than before.

Beyond this file, the sibling activities get the same treatment: the import moves to `app.model`, `ConfigStore` replaces `ProgressDialog2`, and AndroidX insets and `AppCompatActivity` replace the private copies. Once nothing references the old insets packages, `MultiTargetAdapter`, and `ActivityHost`, they can probably be deleted. I'll confirm they have no remaining users first.

A test should launch the activity and check three things. First, the decor view has light status bar appearance after `onCreate`. Second, the root layout has an insets listener that pads content, so dispatching insets to it changes its padding the way it did before. Third, clicking view 2131362150 shows the progress dialog and then starts the billing connection, in that order. Running it on devices at and around API 26 and 30 would cover the boundaries that the old branch handled explicitly.